The generated response adapters, including the one for BrandListCountQuery, still build against a local `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, and a `reader.missingField(...)` extension. They also reach scalar adapters through an `Adapters` holder. I want these adapters to depend only on the public Apollo Kotlin API, so the local layer can eventually be dropped and library upgrades stop breaking them.

Parsing and serialization must behave exactly as before:
- A missing required object still fails.
- A null or absent `totalCount` still becomes null.
- `totalCount` is still always written as a key.

Today this adapter walks `eDirectory`, `exploreBrand`, `rewardBrandList` and `pageInfo`. At each level it turns an absent required object into an error through the `missingField` extension on `JsonReader`, imported from `apollo.json.error`. At the leaf it reads and writes `totalCount` with `Adapters.NullableIntAdapter`. The adapter interface and the writer type come from `apollo.adapter.ResponseAdapter` and `apollo.json.JsonWriter2`. Those are project-local names, so the adapters are coupled to that layer rather than to `com.apollographql.apollo.api`. The sibling adapters for TelneRaListQuery, CampaignReceiptQuery and SearchShopQuery have the same coupling and need the same treatment.

I will bring in the public `Adapter` and `json.JsonWriter` with import aliases, as `ResponseAdapter` and `JsonWriter2`. The alternative is renaming every declaration and parameter. Aliasing keeps the object signatures and `toJson` parameter types textually unchanged, so those declarations need no edits, and all adapter files stay consistent.

For scalars I add a wildcard import of `com.apollographql.apollo.api`. That lets `NullableIntAdapter` resolve directly instead of through `Adapters`. The explicit `obj` and `CustomScalarAdapters` imports can stay; they are harmless alongside the wildcard.

The library's `missingField` is a plain function taking the reader and the name, not an extension. So each elvis call becomes `missingField(reader, "…")`. The elvis expressions only type-check as non-null if that function is declared to return `Nothing`. I expect it is, but I still need to confirm that in the library version we use.

Error semantics should not shift. A required object that never appears must still throw rather than yield a Data with a null field. The `when` over `selectName(RESPONSE_NAMES)` keeps its index order, so `0` still maps to the single field at each level.

After converting the four files, I still need to search the project for any remaining `apollo.adapter`, `apollo.json` or `Adapters.` references. Stray unused imports in neighbouring files should be cleaned up too. Only after that can the local layer be considered for removal.

A test should round-trip a full BrandListCountQuery payload. It should assert that omitting `eDirectory` (and each nested required object) raises the missing-field error. It should show that both an explicit null and an absent `totalCount` parse to null. Finally, it should check that serializing a null `totalCount` still emits the `totalCount` key with a null value.